The ad listener in the new-guide location screen records the open-ad "last shown" time through cryptic one-letter MMKV calls. These should move to MMKV's public, readable API, in line with the rest of the codebase. The stored key and the value saved in seconds must not change, so open-ad pacing keeps working.

Right now NewGuideAdListener writes the current time in seconds under "key_ad_open_ad_show_last_time" via MMKV.l().p(...), in two places: once in the shown path (adHandled is already set before this write) and once in onAdClosed. Each write sits in a try/catch that only prints the stack trace. The names l() and p() don't say what they do, and the same migration is happening across the project. AdHelper.isOpenAdDue reads this key with decodeLong, and BaseSplashActivity writes it with encode. So this file should use MMKV.defaultMMKV().encode with the same key and a Long value.

I keep the try/catch and the seconds unit as they are. If the type or unit drifted, the long read in isOpenAdDue would break. Its rule is that an open ad shown less than 1 second ago counts as not due. A test should write through this listener and then check that decodeLong on the same key returns the timestamp in seconds.